The app's location only reads the system's last known network fix once, so the user's city is never found and never updates. Registration and the profile editor should pick up the device's current city and coordinates, including fixes that arrive while screens are open.

LocationUtil now becomes a live LocationListener. It registers with every non-passive provider and resolves the city through Geocoder, and it broadcasts when the city changes. The catch is that it is a singleton held in the static field instance. Under Robolectric each test gets a fresh application and a fresh LocationManager. A LocationUtil left over from an earlier test would keep the old Context and stay registered with the old manager, and it would carry the last cityName. As a result, placeDevice's simulateLocation in the next test would never reach it, and a repeated city would not broadcast. So in the test runner's afterTest I clear instance by reflection, the same way the earlier hook resets other state, before calling super. That way each test's application starts its own location, as a new app would.

I choose to reset the singleton rather than add a test-only reset method to LocationUtil, which keeps production code clean. OtherVersionTest then pins the behaviour down. Registration should store locationDesc "丽水" with the latitude and longitude, and my_track should show it. In the editor, the area field is empty at first and becomes "杭州" after a fix that arrives while the editor is open.